The prayer screen test only checks that the screen opens with background 0, which is probably just the default. So it never shows that a background the user saved is the one that comes back. Seeding the database with settings is also only possible inside the wallpaper service test. The prayer test should start from a stored non-default background, so it truly checks the saved value.

Today GodLiveWallpaperServiceTest has a private runWallpaper helper. It creates the app database through DataBaseHelper, runs an update on the god row with id 1 for each column/value pair, and closes it. It wraps any createDataBase exception in an AssertionError. PrayerTest needs the same seeding so it can store "back" as 5 before opening Prayer and then assert background(5). Otherwise its "saved background" assertion just matches background 0, which is probably the default. I move the seeding into AppTestBase as a static store(String...) shared by both test classes. I don't copy the loop into PrayerTest. Since store declares throws Exception, the AssertionError wrapping goes away. runWallpaper, the test that calls it, and PrayerTest's @Before openPrayer all gain throws Exception. The RuntimeEnvironment import in the wallpaper test is no longer needed.

Settings still come in column/value pairs. An odd count would fail at settings[i + 1], as it does today. Column names are concatenated into the SQL, which is fine for test-only literals. The key thing for PrayerTest is that store runs before open, so the activity reads the stored value. The test should assert a non-default index, 5 here, so it cannot pass by accident. While in SettingsTest, I swap assertTrue(!dialog.isShowing()) for assertFalse for clearer failures.